The cart screen no longer builds. None of its view bindings or its click handler say which view ids they mean. It looks up resource ids through a class that does not exist. It imports toast, dialog and refresh-listener types from packages the project no longer has, and it calls the refresh layout, status bar helper and list adapter through methods whose names are unclear and do not resolve.

The cart should compile against the libraries and shared utilities the rest of the app now uses, and behave as before: pull-to-refresh, the loading dialog, toasts, the coupon confirm dialog and the button actions.

Right now every `@BindView` field in `CartFragment` is bare, and so is the `@OnClick` on `onViewClicked`. ButterKnife needs an id for each, so the annotation processor rejects the class. The empty-view inflater and the `switch` in `onViewClicked` refer to `R.Id.*`, which does not exist; the generated class is `R.id`. The imports `m8.f_2`, `p8.g_2`, `toast.ToastUtil`, `dialog.DialogHelper` and `dialog.LoadingDialog` point at packages the build cannot find. The `SmartRefreshLayout` is driven through `O(...)`, `K(true)`, `H(false)` and `v()`, and `ImmersionBar` through `h0(true).D()`. None of those names resolve against the real library APIs. The fragment is effectively dead code until all of that is straightened out.

For the bindings, I give each field the id of the view it stands for in the cart layout. Most names map directly: `loadView` to `v_load`, `refreshLayout` to `refresh`, `elvCart` to `elv_cart`, `cart_top_re` to `cart_top_re`. A few do not follow the field name. `tvCouponTips` is `tv_coupon_info`, `ivBtnBack` is `iv_btn_back` even though it is a `LinearLayout`, and `tv_couprice` is spelled as in the layout. I still need to check these against the XML, because a wrong id only surfaces at runtime as a missing view. For `@OnClick` I list exactly the five ids the `switch` handles: `tv_btn_get`, `tv_btn_submit`, `tv_btn_clear`, `tv_btn_addcollect` and `tv_btn_dell`. The back button and the title-right "编辑" button are already wired with `setOnClickListener`, so they stay out of that list to avoid double handling.

I could add small shim classes that keep the short names compiling. I prefer calling the real APIs, because the sibling screens being fixed alongside this one already do. `JoinActivity` uses `finishRefresh`/`finishLoadMore` and `app.util.ToastUtils.showToast`, and the home adapters use BRVAH's `listener.OnItemClickListener`. So the refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, still calling `cartPresenter.loadCart(selectedGoodsLabel)`. The two setup calls become `setEnableOverScrollDrag(true)` and `setEnableLoadMore(false)`, since the cart is not paged and load-more should stay off. Every `v()` in the fail, empty and content states becomes `finishRefresh()`. The status bar call becomes `statusBarDarkFont(true).init()`. `topAdapter` switches to the top-level `OnItemClickListener`, and its `onItemClick` signature stays the same.

The helpers move to the project's own utilities. The loading dialog comes from `app.dialog2` and uses `show()`/`dismiss()` in place of `showLoading()`/`hideLoading()`. The coupon prompt goes through `DialogHelper.showCustomConfirmDialog` with the same title, message, button labels and `DialogListener`. All toasts go through `ToastUtils.showToast`. The old code separated `show` from `showInActivity`, and I need to check whether `showToast` given `requireActivity()` renders the way the `checkOrder` messages are meant to.

Some edge cases need care. In `placeOrder` and `checkOrder` the dialog must be dismissed on both the success and the failure path, as it is now. Otherwise a failed request leaves a spinner stuck over the cart. The coupon request likewise dismisses in both callbacks and sets `couponRequesting`. The empty view's `SwipeRefreshLayout` is a different class from the main refresh layout. Its lookup only changes from `R.Id` to `R.id`, and its listener logic stays as is.

Verification starts with the module compiling and ButterKnife generating a binder for this fragment. Opening the cart should bind every view without a null pointer. Pulling down should reload the cart and stop the spinner once the fail, empty or content state is shown. Load-more must stay disabled. Submitting with nothing selected should toast "暂无选择商品", and each of the five buttons should reach its branch of the `switch`.